The VeldeRix info bottom sheet is marked `@AndroidEntryPoint`, but it still extends the plain bottom-sheet base, so Hilt does not inject it the way it does the other fragments. It should join the Hilt-aware bottom-sheet setup and keep working with its nav args and layout.

Right now `VeldeRixInfoBSheetFragment` extends `BaseBottomSheetDialogFragment<FragmentVeldeRixInfoBSheetBinding>` and supplies its binding as a `viewBinding` property. That property's getter calls `FragmentVeldeRixInfoBSheetBinding.inflate(layoutInflater)`, so it builds a fresh binding on every read. The class is annotated for Hilt, but its superclass has no injection hook. I'll give it a dedicated Hilt base that extends `HiltBaseBottomSheetDialogFragment` with the same binding type. Its `inject()` calls `injectVeldeRixInfoBSheetFragment` on the generated component once, guarded by an `injected` flag.

The Hilt base probably asks for the binding through a `getViewBinding()` function rather than a property, so I'll override that instead. The stray empty constructor parentheses can go too. `args by navArgs()` and the view-model code stay untouched. The singleton component needs the matching injector entry, and I still need to check how the Hilt base uses `getViewBinding()`. A test should open the sheet with its args and confirm that injection runs exactly once and the layout inflates correctly.